On the ask-question screen, the sound toggle icon stays on the muted (redno) image after the screen is paused and resumed, even though speech is turned back on at that point. The icon should go back to redyes so it shows the real sound state, and a test should cover this.

On resume, AskQuestionActivity sets btsoound back to 0, which the field's doc comment ties to the redyes icon. It never touches bt_sound's image, though. So if the user taps the toggle to mute (redno) and then leaves and comes back, the state is "sound on" while the icon still says "muted". My fix is to set bt_sound to redyes in the same place the reset happens, in onResume, and to update the doc comment to say so. I am not moving the reset into onCreate, because resetting on each resume is the intended behaviour.

In AskQuestionTest, after the spoken-reply check, I will click bt_sound and assert that its drawable was created from redno. Then I run controller.pause().resume() and assert that btsoound is 0 and the drawable is redyes again. Checking the resource id the drawable was created from pins the visible icon itself, not only the static field.